MsgConversationBean sits in the generic ui.bean package, away from the other message beans such as SysMsgRemindListBean in ui.msg.bean. It should live alongside them, and every class that uses it must still compile. Otherwise the message feature's types stay scattered and harder to find.

This activity imports MsgConversationBean from com.dorlevik.mobilefieldwork.ui.bean. Some other message-related beans, such as SysMsgRemindListBean, already sit under ui.msg.bean. I'm moving the class into that package so message types are grouped together. Once it moves, any import of the old path breaks. Here that means repointing this import to ui.msg.bean.MsgConversationBean. The surrounding imports, including MsgNumMsgBean from ui.home.understaff.beans, stay as they are.

I'm doing a straight package move rather than leaving a copy or forwarding class in ui.bean. A second copy would risk two diverging definitions. Other users need the same fix. For example, the system-message list screen imports the nested MsgConversationBean.MsgType and must switch to the new package, and I still need to search the whole project for any other remaining references. No behaviour changes. The check is that the project builds cleanly and that conversation and system-message lists still show the same message types.